Dropping indexes fails because the generated SQL puts the table name in front of the index name. SQLite reads that prefix as a schema name, so the statement errors or does nothing useful. Separately, deleting and recreating the database can run from several threads at the same time and corrupt state. Both need to work reliably.

Both drop-index builders, the one taking a list of fields and the one taking a single field name, build the index name as "IDX_" plus the upper-cased table and field names. They then emit "DROP INDEX IF EXISTS" followed by tableName, a dot, and that index name. In SQLite the part before the dot names a schema (main, temp, or an attached database), not a table. So a table-qualified name like that probably fails with an unknown-database error. The fix is to emit just the index name, which is unique per database anyway. I won't try to qualify it with "main." because no other code shows that need. A test should check that both methods return exactly "DROP INDEX IF EXISTS IDX_<TABLE>_<FIELDS>" with no dot.

deleteAndRecreateWithFlag clears the cache, resets preferences, closes the helper, deletes the file and builds a new helper. If two callers overlap, one can delete the file while the other is still recreating it. Making the method static synchronized puts every call under the class lock, so the whole sequence runs one call at a time. This only helps if other code that touches the helper goes through the same lock, and that still needs a look.